BitmapFont's centerX always measures text with a fixed spacing of -1, so its result can differ from where drawCenteredString actually places text drawn with another spacing. Callers need a centering offset that matches the spacing they draw with, and both paths should agree.

Right now centerX hardcodes -1 as the spacing passed to measureWidth. Meanwhile drawCenteredString does its own arithmetic, clipWidth minus measureWidth(text, spacing) shifted right by one, using the caller's spacing. So the two compute centering separately. Anyone who calls centerX and then draws with a spacing other than -1 gets an offset that doesn't match what drawCenteredString would give. I'll add a spacing parameter to centerX and have drawCenteredString delegate to it with clipWidth as the screen width. That leaves one formula instead of two copies that can drift apart. Adding an overload that keeps the old two-argument form is an option, but it would keep the implicit -1 around. I'd rather make callers state the spacing explicitly.

Operator precedence matters here. Subtraction binds tighter than the shift, so the whole difference is halved, and the comment's example of 176 minus 40 giving 68 still holds. Every existing centerX call site has to change. In the test, passing -1 should keep the expected 79 for "AB" at 176, which pins down that behavior at -1 is unchanged. Other callers in the project still need a look, so each can pass the spacing it actually draws with.